The levels list adapter picks layouts and binds items by switching on bare integers 0 to 4. Those numbers only make sense if you remember the comment that maps them to open, locked, soon, multiple-choice open and multiple-choice locked. Anyone adding or reordering a level kind can easily misread one, and a mismatch crashes with a ClassCastException at bind time. I want the adapter's view-type handling to say which level kind each branch is for, so the mapping reads plainly and stays in step with what levels report as their type.

Today both onCreateViewHolder and onBindViewHolder switch on the value that getItemViewType returns, which comes from ILevel.getType(). The cases are literal integers. 0 inflates item_level_open and builds an OpenLevelViewHolder. 1 gives the lock holder, 2 the soon holder, 3 the multiple-open holder and 4 the multiple-lock holder. The bind switch repeats the same numbers and casts mData entries to LevelOpen, LevelLock, LevelMultipleOpen or LevelMultipleLock. The only thing tying the numbers to the level kinds is a comment, and the cases are listed out of numeric order (0, 2, 1, 3, 4), which makes the wrong pairing easy to miss.

I'll define named int constants on ILevel, one per kind: TYPE_LEVEL_OPEN, TYPE_LEVEL_LOCK, TYPE_LEVEL_SOON, TYPE_LEVEL_MULTIPLE_OPEN and TYPE_LEVEL_MULTIPLE_LOCK. Both switches will use them. They must be compile-time constants (static final int) so they are legal as case labels. I'm choosing plain ints over an enum on purpose. RecyclerView view types are ints, getItemViewType has to return an int, and an enum would need ordinal mapping at the adapter boundary. I'll keep the values 0 to 4 exactly as they are so nothing else that compares types changes meaning.

The other half is in the level classes. Each implementation of getType() should return its matching constant instead of a literal. That is the real safeguard: the adapter and the models then share one source of truth. Those classes and any other code comparing getType() to raw numbers still need a look and should be switched over too. The comment above the create switch can probably go or be shortened once the names speak for themselves. The default branches, and how an unknown type is handled, stay as they are.

A test should pin down that each level class reports the constant that matches its class: LevelOpen gives TYPE_LEVEL_OPEN, LevelLock gives TYPE_LEVEL_LOCK, and so on. It should also check that the five constants are distinct. An adapter-level check would also help. For each type it would confirm that onCreateViewHolder returns the expected holder class and that binding a matching item doesn't throw. That covers the ClassCastException risk the bind comment warns about.